The paste code holds its assistant only as the general assistant interface. Because of that, it cannot call the sheet clip helpers that decide whether a shape carries revision marks or that build a copy target. Those helpers accept only a clip assistant. Callers should be able to pass the assistant as they hold it, so paste keeps working without casts at every call site.

Today `isTrackedShape` and `createCopyTarget` take a `ClipAssistant`. `isTrackedShape` returns false early when the assistant is non-null and `isEnabled(14)` is off. With a null assistant it skips that check. `createCopyTarget` forwards to `createCopyTargetEx` with the last flag set to false. The paste code probably holds an `app.model.assist.AssistantInterface`, so it cannot reach these helpers directly. I would rather add overloads that accept the interface than push casts into every caller or widen the existing signatures. The existing bodies also call `ClipAssistant`-specific methods such as `isEnabled`.

Each new overload narrows with `instanceof`. An assistant that is not a `ClipAssistant` becomes null, and that matches the existing "no assistant" path, so protection checks are skipped rather than failing with a cast error. Null input maps to null too. One thing needs checking: a call with a literal null becomes ambiguous between the two overloads, so any such callers need a look. A test should confirm that a non-clip assistant behaves the same as passing null, and that a real `ClipAssistant` still honours `isEnabled(14)`.